The auto-rotating banner moves on to the next slide every 4 seconds even while the user's finger is resting on it. This makes the slide jump out from under someone who is about to tap or drag it. While a finger is down, the banner should hold its current slide. Once the finger lifts or the touch is cancelled, it should wait a full 4 seconds before turning again, so the rotation does not fire at once on an old schedule.

Right now the autoScroll runnable runs on a main-looper Handler and reposts itself every INTERVAL. Each time it fires, it advances the gallery's selection by one, wrapping with a modulo on adapter.getCount(), as long as there is an adapter and getRealCount() is above 1. Touch is never considered, so a held finger has no effect on the timer. That is why the slide turns under the user.

My plan is to override dispatchTouchEvent on the banner's RelativeLayout. Every event in the gesture passes through there, even when the gallery consumes it, so it is a reliable place to watch the finger. I will keep a touching flag that is true unless the masked action is ACTION_UP or ACTION_CANCEL. The runnable checks the flag and skips the advance, but it still reposts itself, so the loop stays alive during a long press. When the finger lifts or the touch is cancelled, I remove the pending callback and repost it with INTERVAL. That gives a full 4 seconds after release rather than whatever was left of the old cycle. The alternative is to stop the handler on ACTION_DOWN and restart it on release. That duplicates start/stop logic that probably already lives elsewhere in the class (attach/detach or setData), which I should check. The flag approach leaves that lifecycle alone. Using getActionMasked also treats a second pointer going up as still touching, which is correct. I will update the class comment to describe the new behaviour.

The test should be a real ACTION_DOWN on the gallery held for 6 seconds, and the selection must stay on the same slide. After ACTION_UP, the selection must still be unchanged at 3.9 seconds and must have advanced once 4 seconds have passed since the lift. I will also move the banner lookup into a shared helper so the existing auto-turn test can reuse it.